The SDK's logging helper is still named Logger2. The "2" suffix says nothing about what the class is for, and it reads like a leftover from an earlier helper. The rename has already been decided, and every place in the SDK that logs, including the campaign alarm receiver, the campaign cache, the REST client, the asset downloader and the ad presenters, needs to point at the new name. After the change, the tags, messages and log levels must stay exactly as they are, and no runtime behaviour should change.

The receiver logs through Logger2 at five points. startAlarm logs "start(): " plus the flag, and logs "timerStarted" after scheduling the hourly repeating alarm. The pre-cache loop logs each placement id. onReceive logs on entry and logs the running request count. Every call is logDebugTagged with the literal tag "CampaignAlarmReceiver". The need here is not a bug. The logging helper is being renamed across the SDK, and this file has to follow, because leaving Logger2 references here would stop the project compiling once the old name is gone.

I could have kept Logger2 as a thin alias that forwards to the new class. That would spread two names for one thing, which is the confusion the rename is meant to remove. So I switch the call sites directly to SdkLogger and keep the same method names: logDebugTagged, logInfo, logError, logErrorWithCause, debug, error, logIfTestMode, logException and logThrowable. I still need to confirm that SdkLogger provides each of those with the same signatures. In this file the method, tag and message text stay identical. The control flow stays identical too, including the requestCount > 5 check and the increment after it, and the catch that reports through SessionManager's loader. If Logger2 was imported explicitly from another package rather than living in the same one, the import needs updating as well. That still needs a look.

Other files change alongside this one in the same mechanical way: OfferWallAd, PopupOfferAd, NativeAd2, AppWallAd, CampaignAd, CampaignCache, AdAssetDownloader, RestClient2, AdRequest, PopupOfferActivity and probably more. A project-wide search for Logger2 should come back empty. A test can mostly rely on compilation. If log output is captured anywhere, it is worth asserting that the "CampaignAlarmReceiver" debug messages still appear unchanged when onReceive handles "CAMPAIGN_ALARM_ACTION".